In CommentsView, when a row has no background click highlight configured, taps on the commenter name, the reply-to name, or the comment text do nothing, even when those parts are marked clickable. They should respond to taps whether or not a highlight color is set.

When binding a row's TextView, CommentsView builds the text with ClickableSpans for the commenter, the reply target and the content. It installs CircleMovementMethod only in the branch that uses bgClickColor. The comment on that branch says that without a movement method the ClickableSpans receive no taps. When that branch is not taken, no movement method is set, so the span handlers never fire, and the whole-row OnClickListener is the only thing that reacts.

I am adding an else branch. If any of commentClickable, replyClickable or contentClickable is true, it installs the framework's LinkMovementMethod. I am not using CircleMovementMethod here, because that branch is tied to drawing the click background, and the highlight is exactly what this case lacks. When none of the spans is clickable, I still set no movement method, so those rows behave as they do today. The row click listener stays as it is.

A test should cover a view with no highlight color and each flag set on its own. Tapping the matching span should fire its callback. Tapping elsewhere should still report the row index and bean.